Opening a safetynavi link while the app is already running crashes the app instead of showing a second main screen on the linked tab. A link should open the main screen on the requested tab, such as history, with no crash.

LocationLocalSource declares its preferencesDataStore delegate as a member extension on Context. That gives one DataStore per instance, and each one points at the same file named by SmsRestrictionType.LOCATION.fileName. A second main screen probably builds a second source, and DataStore refuses to have two active instances on one file. The read or write then fails inside a coroutine on the main thread, which ends the app on a device. The fix is to move the delegate to file level as a private top-level property. Then the process holds a single DataStore for that file, however many sources exist. The class keeps using context.dataStore, and the keys and defaults stay as they are. Caching a source in a singleton would also work, but it ties correctness to every caller.

The test launches an onboarded main screen and then opens a second one through a history link. It records uncaught main-thread exceptions while idling, and asserts that none occur and that the history tab is selected. Other classes that declare their own delegate inside a class probably need the same check.